The Robolectric tests repeat the same thirteen lines of boilerplate every time they call an async API that reports through a BoolCallback. That is a one-element Boolean array, an anonymous callback and a waitUntil poll. The tests should say "call this and wait for the answer" in one or two lines, so they stay short and readable.

In NThreadActivityTest, favouriting "t-1003" through ContentApi.setFaved builds a final Boolean[1]. An anonymous Callbacks.BoolCallback writes into it, and a Check polls until the slot is non-null. The same pattern shows up in SwitchesTest for login, in LoginTest and GroupTestBase for register, in GroupTestBase.publish, and in ShoppingItemActivityTest. The cause is simply that the base class has waitUntil but nothing that turns a callback result into a waitable value.

I'll put a small BoolCallback implementation in AppTestBase. It holds a nullable Boolean and has an await() method that calls waitUntil and returns the value. A callback object that can be passed straight to any API beats writing one wrapper per API call, because it works for setFaved, login, register and publishStuff alike. Once that exists, this test only needs the Answer. The Callbacks import goes away, and the test still waits before show(102) checks the favourites list. Probably no test checks the returned boolean here, so the behaviour stays the same. The other tests should shrink the same way, and registration can get its own helper.